A few helpers in AppUtils are hard to read. openAppSettings calls its Context parameter "activity" even though any Context works, and it builds the app-details settings intent from a raw action string. finishLoad and finishLoadWithPaging take an unexplained int "op", and the comment on finishLoad only says which branch runs. Callers can't tell what the argument means. Make these helpers self-explanatory without changing how they behave.

Right now openAppSettings builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package URI from getPackageName, and starts it from the parameter named activity. The same action exists as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll import android.provider.Settings and use that constant. That means the string is compiler-checked instead of typed by hand. I'll also rename the parameter to context and the local to intent. The string value is the same, so the behaviour doesn't change.

For finishLoad and finishLoadWithPaging, the code treats op == 0 as a refresh: finishRefresh is called, and in finishLoad load-more is also disabled. Any other value goes down the load-more path. So the value is really a page index, and I'll rename it to pageIndex and rewrite the finishLoad comment to say that page 0 ends a refresh and any other page ends a load-more. I'm keeping the comparison as exactly == 0, so negative values still take the load-more branch as they do now. The null-list note and the size >= 20 check in finishLoadWithPaging stay as they are. Java parameter names aren't part of the call signature, so callers don't need to change. A test only needs to confirm that index 0 still calls finishRefresh and that a nonzero index still takes the other branch.